The group-policy data model has been reworked. Server settings are now reached through a different accessor and type, and each server attribute holds a single string value. The command handler for dns-server, wins-server, default-domain and dhcp-network-scope still uses the old server-address API, so it no longer fits the model. I want this handler to write into the reworked model, as the other group-policy handlers now do. Each command must still behave as before for the user. "none" must still clear the value, and an optional secondary server must still be kept when given.

Today `NetworkServerAttributes.execute` gets a `ServerAddressAttributes` from `group.getPolicyRoot().getAddressAttributes()`. Index 3 is the "none" flag. For dns-server and wins-server the handler calls `setAddresses(primary, secondary)` on `getDnsServers()` or `getWinsServers()`, passing null for an absent secondary and `(null, null)` for "none". default-domain and dhcp-network-scope go through `setStringValue`. The pdmdata side has been reshaped, probably across the whole grouppolicy package. The matching accessor is now `getDnsAttributes()`, which returns `IpServerSettings`. Its server entries are `getDnsServer()` and `getWinsServer()`, and they take one string through `setString`. So this file has to move to that API. `DefaultGroupPolicy` and the other CLI handlers are being moved the same way.

The real design question is how two addresses fit into one string attribute. I join them with a single space: the primary alone when slot 2 is null, or primary + " " + secondary when it is present. That keeps the space-separated order the CLI line uses, and it adds no trailing space when there is only one address. I could split the pair into two attributes, but the model now offers one string per server, and `DefaultGroupPolicy` also clears each server with one `setString(null)`. So the joined form fits how the rest of the code treats the value. "none" maps to `setString(null)`, which clears the whole entry, just as the `(null, null)` call did before.

default-domain and dhcp-network-scope only need `setStringValue` renamed to `setString`. The logic stays as it is: the domain still comes from `tokens.getString(0)`, the scope from `tokens.getValue(0).toString()`, and both are null under "none". The unknown-selector default branch stays. As before, the primary address in slot 1 is read without a null check. The parser is expected to require it.

A test should check four things. A dns-server or wins-server line with two addresses stores "a b". With one address it stores "a" with no trailing space. With "none" it stores null. default-domain and dhcp-network-scope store their string, or null for "none". It is also worth checking that whatever prints these attributes back reads the space-joined form correctly. That code still needs a look.